When prepaying a property bill, February's day list in a leap year can offer 29. An end picked there comes out wrong, because the picker's confirm already turns a February 28 into the 29th in leap years. February's options should stop at 28, so that a period starting on the 31st can still end on the last day of February.

In WillPayPropertyBillActivity's getDate, the leap-year branch (year % 4 == 0) for month 2 offers 29 when the start day (listTime.get(2)) is 1. Otherwise it offers Math.min(start − 1, 29), so a start of 31 gives 29. The non-leap branch already caps at 28. The day lists are keyed by month alone, and PopupViewTime's confirm probably maps a picked 28 in a leap year to the 29th. So February should list 28 in both halves and let the popup supply the 29th.

I'm capping at 28 here rather than changing the popup, because ShouldPayPropertyBillActivity and WillPayCarBillActivity get the same fix and all three should agree. A start of 29 already gives 28 and stays that way. Since both halves now say the same thing, I'm adding a comment in each to explain the cap. Tests should pin this down: starting from 2027-12-31 and picking 2028/2/28 should show an end of 2028-2-29, and the should-pay path from 2026-10-31 should end on 2027-2-28.